The child-list screen is hard to read and maintain: its toolbar, drawer, dialog, adapter-notification and image-loading calls go through short opaque names that say nothing about intent. It also calls hamburger-menu, popup and app-component methods that other classes are now renaming, so it has to be brought in line with them. There is also a visible bug. Tapping a child to edit it sometimes animates the wrong photo, or no photo, once the list has scrolled. The screen should behave as before, read clearly, and always animate the tapped child's own photo.

Right now the activity sets up its toolbar with a(toolbar) and g().a(...). It toggles the drawer with drawerLayout.a/b and drawerToggle.a(). It builds dialogs with chains of .a/.b/.c. It notifies the adapter with c(position), c() and d(position), and loads the empty-state image through t.a(this).a(...).a(...).a(ivNoChildren). Crash reporting goes through com.a.a.a_2.b. It is unclear from these names which overload is meant. In a builder chain like .a(R.string.download_button, listener), I can only tell title from positive button by argument shape. I am replacing every one with the descriptive framework name: setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, add/removeDrawerListener, syncState, onDrawerOpened/onDrawerClosed, setDrawerIndicatorEnabled, setTitle/setMessage/setPositiveButton/setNegativeButton/show/create, notifyItemChanged/notifyDataSetChanged/notifyItemRemoved, Picasso.with().load().placeholder().into(), and Crashlytics.setUserIdentifier. I keep the order of each chain, so behavior should stay the same.

Other classes are being renamed at the same time, and this screen has to follow them. On the hamburger menu, the sign-in, login, account and refresh handlers get new names. In onActivityResult, request codes 9767, 10001, 10002, 10003 and 10004 still route to the same kind of handler, and 10001 and 10002 still schedule the download alarm afterwards. The post-login refresh after 9767, 10001 and 10002 now calls the app component's full-version checker. The attach call in onCreate becomes schedulePopup, and the child model's setter becomes setDownloading. I still need to confirm that each new name exists with a matching signature in the menu, popup base class, component and model. The compiler will catch a missing name. It will not catch two handlers swapped by mistake, such as onLoginResult with one int against the three-argument onAccountResult, so I want to read those call sites carefully.

closeHamburgerMenu currently asks the menu view itself whether it is open. I am routing that through drawerLayout.isDrawerOpen and closeDrawer with the menu view as the argument. The drawer layout owns the open state, so this avoids relying on a helper on the menu class that may no longer exist. It does assume hamburgerMenu is the drawer child view, which I should double-check against the layout.

There is one real bug. When a child is tapped for editing, the code calls rvChildren.getChildAt(position) to find the view to animate. getChildAt indexes the currently attached child views, not adapter positions. As soon as the list scrolls, or rows are recycled, position N refers to a different row or to nothing. The transition name is then set on another child's photo, or the animation is skipped. findViewHolderForAdapterPosition(position) maps the adapter position to its holder. I take itemView from that holder and keep the existing fallback: if the holder is null because the row is not laid out, the edit screen opens without a transition. I considered translating the position by subtracting the first visible index, but that depends on the layout manager and breaks with decorations. The holder lookup is the direct fit.

Edge cases: the demo-download and delete dialogs capture position when they open. That is unchanged and could go stale if the list changes meanwhile, but it is outside this task. refreshChildren still calls resumeDemoDownload before the redraw. onResume still refreshes the user component and re-injects before anything reads injected fields. The assert on getSupportActionBar stays as a guard for the later dereferences.

For tests, an instrumentation test should scroll the list so the first visible row is not adapter position 0. It should then tap a lower child and check that the shared element carrying "child_" plus that position is inside the tapped row. Smaller checks: closeHamburgerMenu closes an open drawer and does nothing when it is closed, and each onActivityResult code reaches the expected menu handler.